Two toast helpers, ToastUtil and ToastUtil2, live side by side. Callers such as AudioService pick one or the other with no clear reason, and some files import both. Every toast should go through the one ToastUtil helper so there is a single place to maintain and reason about.

AudioService imports ToastUtil2 and calls its static show(context, resId) in three places. One is the resume command, which toasts network_err_message when NetworkUtil reports no network. The other two are in the play-error handler, where both the -1000 branch and the else branch show audio_play_error. Other callers reach ToastUtil2 through showToast, show, or new ToastUtil2(context).showMessage(...). UserMainListFragment even imports both helpers. I want one helper, so every call moves to ToastUtil under the same method names and arguments.

That only compiles if ToastUtil already offers, or is given, every form the callers use: static show and showToast taking a resource id or a string, and an instance constructor with showMessage. I still need to confirm that. The switch has to cover every file at once, Kotlin callers such as CacheListAdapter included, because any leftover ToastUtil2 import will break once the old helper goes. A test should check that the offline resume path and the play-error path still show the same string resources.